The right-click procedures for the tamable creatures (Curatrix, Flayer, Brutehound, Servus Carnis and others) force every particle type they spawn through an explicit SimpleParticleType cast. This ties each effect to that one concrete class, and the cast is checked only when the procedure runs. A particle type registered some other way would compile, then fail when a player interacts with the creature. I want these procedures to pass the registered particle type straight to the server particle call, with no narrowing cast, while keeping every spawned effect, count and message exactly as it is today.

In this procedure, each particle burst follows the same pattern: a ServerLevel check, then a call to m_8767_ with MetusOblitaModParticleTypes.CRUOR_FLAME_PARTICLE.get() or SCARLET_FLAME_PARTICLE.get() wrapped in a (SimpleParticleType) cast. The same pattern appears when the creature is first tamed, when it is told to stay, when it is told to follow, and when AutoAggro is switched on or off. The next arguments are the entity position offset by 0.5, 1 and 0.5, and a count from Mth.m_216263_ between 5 and 10 truncated to int. The spread values are 0.2, 0.3, 0.2 for taming and 0.25, 0.2, 0.25 for the mode switches.

The cast adds nothing the compiler needs. m_8767_ accepts any particle options type, and the registry accessor is presumably already typed to a particle type that satisfies it. Its only effect is a runtime narrowing to one concrete class. That is noise at best. At worst it becomes a ClassCastException on the server if one of these particles is ever registered as anything other than a simple type. I want the call sites to rely on the declared type of the registry entry, so that a mismatch shows up at compile time and not mid-interaction.

Another fix would be to keep the cast and centralise it in a small helper that spawns "a flame burst at the entity". That only moves the unchecked narrowing into one place. It also drifts from the rest of the codebase, which calls m_8767_ inline throughout. Dropping the cast is the smaller, more honest change. It leaves each call site reading the same way, and once nothing refers to the type, the SimpleParticleType import goes too.

The other arguments must stay identical. That means the position offsets, the random count range, the spread values and the trailing speed of 0.1. The ServerLevel guard must also stay in place, so client-side invocations still spawn nothing. The stay and follow branches, the attribute edits to movement speed, the m_20260_ call and the action-bar messages ("Curatrix is now Staying", "Following", "Hunting", "Protecting") are all untouched. One assumption still needs a look: every .get() in MetusOblitaModParticleTypes must return a type the compiler accepts as particle options. If any entry is declared as a raw or overly general type, removing the cast turns into a compile error, and that entry's registration is what needs fixing.

The same cast appears in the sibling procedures: Flayer, Brutehound, and Servus Carnis, where BLOOD_EXPLOSION_DARK and BLOOD_EXPLOSION_LIGHT are used as well. Probably other procedures in the package do the same. I want them all changed together so no file keeps the cast and its import. A search for "(SimpleParticleType)" across the procedures package should come back empty afterwards, and any import left unused should go.

The build itself is the main check. It needs to compile with no cast at any m_8767_ call site. Beyond that, an in-game test should cover each Curatrix branch: taming an untamed one, toggling stay and follow as the owner, and toggling AutoAggro. Each should show the same cruor or scarlet flame burst at the same height and spread as before, with the matching action-bar text. The test should also confirm that a non-owner interaction and a client-side call still produce no particles and no error, so the guards and ownership checks behave unchanged.